The image-matrix button update in MatrixPanelState goes out as a layout event, even though it has nothing to do with layouts. Anything that listens for layout changes sees this button notification, and anything interested in general panel state has to listen on the layout channel to get it. The rows/columns update for the image-matrix button should go out as a general panel event, so each kind of event reaches its own listeners.

MatrixPanelState sends the rows and columns of the current matrix to the image-matrix button in two places. One is where it reads `matrixModel.getDim()` into `rows` and `cols`. The other is `dispatchImageMatrixButton()`. Both build a `LayoutEvent` of type `UPDATE_IMAGE_MATRIX_BUTTON`, set rows and cols, and hand it to `EventRegistry.dispatch`. The button update is panel-level state, not a layout change, so it belongs with the general panel events. I will build a `GeneralPanelEvent` with `GeneralPanelEventType.UPDATE_IMAGE_MATRIX_BUTTON` in both places and add the import. The `LayoutEvent` import probably has to stay for now, because other parts of the file may still use it; I still need to check that.

The new event type has to offer `setRows` and `setCols`, since both dispatch sites call them. The listener that updates the button also has to move from layout events to general panel events. If it doesn't, the button stops updating with no error, and I still need to look at that listener. Other senders of `LayoutEvent.UPDATE_IMAGE_MATRIX_BUTTON` also need checking. A test should dispatch from both the dimension-reading path and `dispatchImageMatrixButton()`. It should check that a general panel event arrives with the expected rows and cols, and that no layout event with that type goes out.